The home page screen, and the user lists, adapters and profile editor around it, decide what to show by comparing a user's relation code and sex code against bare integers such as 1, 3, 4, 6, 7 or 2. Nobody can tell at a glance whether 3 means "mutual follow" or 6 means "I blacklisted them", and it is easy to type the wrong number. I want every such check to use names that say what each code means, with no change in what the app does, so the follow, friend and blacklist logic can be read and reviewed safely.

Right now HomePageAct branches on mUserinfo.relation using literals everywhere. The button bar shows "取消关注" for 1 or 3, turns the attention control off for 4, shows "删除好友" for 4, and shows "解除黑名单" for 6 or 7. The click handler rejects a follow for 5 or 7 with one toast and for 6 with another. LoadAsyncClick works out destRelation as 2 or 0 after cancelling a follow, 1 or 3 after following, and 0 or 6 for blacklist changes. It then cuts the friends, attentions and fans counters based on the old relation. The gender icon tests acc.sex==2. The meaning of each number lives only in comments, and some comments are the only record of the state machine.

The cause is simply that the server's codes were never given names. The fix is named constants for the relation and sex codes, used in every place that compares or assigns them. The relation codes go on Userinfo: RELATION_NO for 0, RELATION_ATTENTION for 1, RELATION_FANS for 2, RELATION_FANS_ATTENTION for 3, RELATION_FRIEND for 4, RELATION_BLACKED for 5, RELATION_BLACK_VS for 6 and RELATION_BLACK_BOTH for 7. The sex codes go on AccountInfo: SEX_ALL for 0, SEX_MALE for 1 and SEX_FEMALE for 2. Those classes still need a look to make sure each constant exists with exactly that int value, since the whole change depends on it.

An enum would be more type-safe, but relation and sex are plain int fields filled from the server and compared with ==. An enum would mean converting values at the parsing layer and changing every field type, which is a larger and riskier change than this aim needs. Static int constants keep the field types and the wire format as they are, and each replacement can be checked one by one.

The change has to be mechanical, and I need to read each condition exactly. `relation!=4` stays a "not friend" test. The pairs 1||3, 6||7 and 5||7 must keep the same members, not just similar ones. In the ternaries the true and false branches must not swap: cancelling from 3 gives 2, otherwise 0, and following from 0 gives 1, otherwise 3. The counter trimming must still run before relation is overwritten. That block still compares the old relation, so only the literals inside it change, not where it sits. The friend-delete result of 2 or 3, based on mFriendDelFollowing, must also keep its mapping. The comments that mention numbers can stay, because they still match the constant values and explain the transitions.

The same literals show up in other classes. UserGeneralAct sets relation to 1 or 0 after list actions, picks button text for 4, 1, 2 and 3, and tests sex==2. AdapterAttention shows "已关注" for 1, 3 or 4 and tests sex. ViewHolderUsergeneral tests sex. AttentionAsyncClick sets relation to 1. UserAttentionAct maps the filter choices to 2, 1 and 0. AccountInfoEditAct maps sex to and from list indexes. Each of those needs the Userinfo or AccountInfo import where it is missing, and I should search for any other relation or sex literal left over.

Nothing should change at runtime, so a test should pin down the constant values: each RELATION_ and SEX_ constant equal to its old literal. Beyond that, tests on the relation transitions are worth having: follow from RELATION_NO gives RELATION_ATTENTION, follow from RELATION_FANS gives RELATION_FANS_ATTENTION, cancel from RELATION_FANS_ATTENTION gives RELATION_FANS, and blacklisting a friend lowers friends without going below zero. These would catch a swapped branch that a compile would not.